The state helpers in SnapshotStates have one-letter names, `l` and `m`, so a call site does not say what it builds. Readers of the settings toggles, the password field, the inset bounds and the Dp animations have to guess. These calls should read as creating mutable state and remembering an updated value. Behaviour must stay the same.

In the settings lambda, four toggle states are cached in the composer slot table. Each one reads `$composer.K()`, compares it to the empty marker, builds a state with `SnapshotStates.l(Boolean.TRUE)` or `l(Boolean.FALSE)`, and stores it with `e0`. PasswordField uses `l` the same way, RectBounds calls `l` in its constructor, and DpAnimations uses both `l` and `m(value, composer)`. From their use, `l` wraps an initial value in a SettableState and `m` keeps a state fresh across recompositions. So I'm renaming them `mutableStateOf` and `rememberUpdatedState`. I am not adding wrappers, which would leave the short names in use.

This is a pure rename. The slot caching, the checked defaults (true, true, true, false) and the casts to SettableState stay as they are. Every caller of `l` and `m` across the project probably needs updating, and I still need to search for any I haven't visited yet. A test only needs to confirm that everything compiles and that the toggles keep their initial values.